A screen's clickable handle cannot drive icon buttons. A toolbar icon, message button or tappable image can only be wired through its own click-action setter. Icon buttons should accept a click listener the same way the screens' other clickable views do, so screens can treat them uniformly.

Today IconButtonBinder extends IconBinder and exposes the public clickAction field and setClickAction. That method stores the Runnable in clickAction and sets or clears the view's OnClickListener. Screens that go through a generic clickable handle, the ui.ClickableScreen comment's term, probably expect a wn.ListenableView with setListener(Runnable), so icon buttons stay outside that path. I'll make the class implement wn.ListenableView and have setListener delegate to setClickAction rather than duplicate the wiring. That way clickAction stays in sync whichever entry point is used, and a null listener still detaches the view's click listener.

I should check whether wn.ListenableView declares anything besides setListener. I should also check whether other binders need the same treatment. A test should confirm three things: setListener(r) makes a view click run r, setListener(null) clears the view listener, and clickAction matches what setClickAction would have stored.